Some branches of the text-content composable do not build. In the save-icon row, the group-icon row and the fallback text branch, the local variables that hold the app colour local and the typography style are declared with types that do not match how `AppColorsKt.LocalAppColors` and the `titleSmall` style are typed in this project. The file should compile again. Rendering must stay exactly as it is: the same icons, colours, text style and composer flags, so the screens that use these branches look the same.

Today three locals in `TextContentLambda` carry explicit types. `localColors8` and `localColors11` are declared as `ProvidableCompositionLocal` and assigned from `AppColorsKt.LocalAppColors`. `textStyle5` is declared as `TextStyle` and assigned from the `titleSmall` field of `AppTypography`. Each value then goes straight to `composer.consume`, `Icon.draw` or `Text.draw`. The values themselves are fine. The problem is the declared types: in this project the colour local is probably an `S.N0_2` and the typography field a `G0.y`, so these assignments do not type-check.

I could cast at each use site, or change the declarations of the shared fields. Casting adds noise and hides the mismatch. Changing `AppColorsKt` or `AppTypography` would ripple into every other consumer. The smallest correct fix is to retype the three locals to the types the fields actually have, `S.N0_2` for both colour locals and `G0.y` for the style, and leave every expression alone. `consume` should then accept the local as before, which still needs a quick check.

Nothing else in this file changes. The icon still reads `textSpecial` in the save row and `textSecondary` in the group row. The 432 flag, the sizes of 19 and 15 and the padding of 16 all stay. I still need to check whether the `ProvidableCompositionLocal` and `TextStyle` imports are used anywhere else in the file, and drop them if not. A test mainly needs the file to compile. Beyond that, it should confirm that these branches still draw with `textSpecial`, `textSecondary` and the `titleSmall` style as before.